The thread screen misbehaves in two ways. When it detects gaps in a conversation's message numbering, it can crash if the messages on either side of the gap have the same sent time, or if the earlier-numbered one was sent later. Its update receivers can also end up registered more than once across pause and resume, so updates may be handled repeatedly. Both should be fixed so the screen stays stable.

Right now `onResume` calls `registerUpdaters()` without checking whether a registration still exists. The teardown method that unregisters `mToastReceiver` does not unregister the updaters. So a registration can survive the pause, and the next resume adds a second one. My fix is to call `unregisterUpdaters()` in both places, guarded by `messageReceiver != null`, so there is only ever one live registration. The null check probably matters because `unregisterUpdaters` likely expects the receivers to exist. That is worth confirming, along with whether it clears `messageReceiver`. A test should check that repeated pause/resume cycles deliver each broadcast exactly once.

In the gap-filling loop, each missing id between `prevNum` and `currentNum` gets `Ranges.open(prev sentTs, current sentTs)`. An open range requires the lower bound to be strictly below the upper bound, so equal or inverted timestamps throw. I would rather skip those ids than swap the bounds. Neighbours sent at the same moment leave no time window to search, and inverted order means the timestamps give no usable window. The check is strict `<`, so equal timestamps are skipped as well. A test should feed neighbouring messages with equal and with reversed sent times and assert that nothing is thrown and no entry is added to `missingIds`.